When an exception is thrown while comparing two physical tape objects, the error is logged but the objects are still treated as similar. That can lead to records being matched or merged by mistake. A comparison that fails partway should count the objects as not similar.

In PhysicalTapeCompare there are three comparison blocks that each wrap their checks in a try/catch. The catch only calls logger.error, and then the code logs notSimilar as debug output. If the exception happens before notSimilar has been set, the flag keeps whatever value it had coming in, probably false. So a comparison that was cut off reads the same as one that found the objects alike. The fix is to set notSimilar = true inside each catch.

I prefer this to rethrowing the exception, because rethrowing would change how callers behave. I could also try to pin down which attribute threw, but that adds more than the problem needs. Treating a failed comparison as "not similar" is the cautious default. The same catch pattern appears in many other compare classes, and they need the same one-line change so the behavior is consistent. A test should force an exception inside each block, for example with a mocked attribute accessor that throws. It should assert that notSimilar ends up true. It should also check that a comparison that runs normally, with no exception, gives the same result as before.